The skins list adapter uses confusing, unconventional names. The list field and constructor parameter are capitalized like a class (SkinsModels). The view holder fields are still called SkinsModelName, SkinsModelAge and SkinsModelPhoto, as if they showed a person. SkinsModelAge actually holds the skin description, and a class comment had to explain that. I want the names to follow normal Java camelCase and to describe what each view shows: the skin's name, description and preview. The file should then read on its own without that comment. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now SkinsAdapter stores its data in a field named SkinsModels. The constructor takes a parameter with the same capitalized name and copies it into the field. onBindViewHolder reads each SkinsModel and puts getS_name into holder.SkinsModelName and getS_desc into holder.SkinsModelAge. It loads the preview asset with Picasso into holder.SkinsModelPhoto, resized to the skin_width and skin_hieght dimensions. The holder's Javadoc says the naming follows a personAge style and that SkinsModelAge holds the description. That comment exists only because the names are wrong.

Nothing is broken at runtime; the problem is readability. A capitalized field reads like a type. "Age" and "Photo" have nothing to do with skins. Renaming the holder fields to skinName, skinDesc and skinPreview makes each one match its layout id: R.id.skin_name, R.id.skin_desc and R.id.skin_preview. That is the most obvious naming to pick, and it makes the explanatory class comment unnecessary, so I'll delete it. The list field and constructor parameter become skinsModels. The constructor keeps `this.` to tell the two apart. I'll keep the class name SkinsModelViewHolder. Callers may refer to the type, and renaming it adds risk without much gain. While I'm in onCreateViewHolder I'll return the new holder directly instead of through the throwaway pvh local. The same small tidy-up is happening in the other adapters.

The bind logic itself stays exactly as it is. The asset path is still "skins/" plus the preview name plus ".png". The dimensions are still truncated to int, and the misspelled skin_hieght resource name stays untouched, since renaming it would mean editing dimens and every other place it is used. The comments about null text and the path format in onBindViewHolder still apply after the rename, so they stay. getItemCount only picks up the new field name.

The holder fields and the list field are package-private, not private. So I need to search the package for any direct access to SkinsModels, SkinsModelName, SkinsModelAge or SkinsModelPhoto from outside this class, for example an activity reaching into the adapter or the holder. If there are any, they must be renamed too or the build fails. I expect there are none, but I'll check. The constructor's signature is unchanged apart from the parameter name, so any code that creates the adapter is unaffected.

This is a pure rename, so a passing compile is the main check. Any test should only confirm that nothing changed in behaviour. Binding a SkinsModel should still put the name and description into the skin_name and skin_desc views. The count should still equal the list size. A Robolectric-style test could bind one item and assert on the two TextViews. Picasso loading is more naturally checked by hand on a device than in a unit test.